When the school list is fetched again, for example when the school picker is opened a second time, each school's OIDC login urls pile up. Every fetch adds new url rows and old ones are never removed. Each school should show one url per provider however often the list is refetched.

LoginSchoolMapper inserts a fresh POidcUrl row for every SOidcUrl of every school on each run, via new OIDCUrlQuery().insert(). The comment says those rows are tied to the school only through the same position index. Its clean() does nothing, so the rows from earlier runs stay, and a second fetch leaves stale urls behind that the school and SSO pickers then pick up. Matching and updating existing rows does not work well, because there is no stable key beyond position. The simplest fix is for clean() to delete all OIDC url rows with new OIDCUrlQuery().deleteAll(). This relies on clean running before the new urls are written, which is what the comment I'm adding states. I should check that ordering in the Mapper base class.

I'll also update the comment inside the insert loop so it says clean removes the rows of earlier runs. If some other code writes or reads OIDC urls outside this mapper, a full delete could hit it, so that still needs a look. A test should fetch through LoginSchoolFetcher twice and assert that each school lists the same urls once, for example Brabant College with a single Schoolaccount url and Kempen Lyceum with none.